Every start of the chat friend detail update service launches another looping thread, so repeated starts pile up loops that all keep polling. There should be only one loop per service, and a start while it runs should make it refresh right away.

Today onStartCommand creates and starts a fresh Thread on every call and keeps no reference to it. Each start therefore adds another copy of the loop, and all of them keep running side by side. I will keep the thread in a field. If it exists and isAlive(), I interrupt it and return. Otherwise I create and start a new one, which also covers the case where an earlier loop has ended. onStartCommand runs on the main thread, so the field needs no locking.

I could simply ignore a repeat start, the way a running flag does elsewhere. But a start usually means the caller wants fresh details, and interrupting the loop's wait gives it that. This depends on the loop body treating InterruptedException as "refresh now" and not as "exit". I still need to check its catch block for that. I also need to check how an interrupt that arrives during a network call, and not during the sleep, is handled.

A test should start the service twice, check that only one loop thread exists, and check that the second start causes a refresh without waiting out the normal interval.